When a company is saved with type "all", no workbench is assigned if either the buyer (cgs) role or the supplier (gys) role is missing. The user then gets nothing, even though one of the roles exists. Each role that exists should still get its workbench.

Right now the "all" branch fires only when user, cgsRoleId and gysRoleId are all non-null. If either role id is null, no branch matches. The code still writes "true" and "保存成功" into the map, so the save looks fine, but no addWorkbench call runs. The single-type branches for "cgs" and "gys" already handle a lone role. So "all" is the only case where one missing role also blocks the role that is present.

I'll keep the "all" condition down to the type and a non-null user, and inside it check each role id on its own, calling addWorkbench for cgsRoleId and gysRoleId separately. I prefer this to reordering the else-if chain, because the branch logic stays the same for the other types. If both ids are null, the branch now matches but does nothing, which matches the old outcome for that case. A test should cover "all" with exactly one role present and confirm one addWorkbench call for that role. It should also cover both present (two calls) and both absent (none).